The quick-login update request still builds its parameters with the old name/value pair types. The request layer is moving to a new naming for these pairs, so this request must follow. It should keep sending the same four fields, so that turning quick login on or off from the new flow works.

Today `buildParams` returns an `ArrayList<NamedValue>` filled with `BasicNamedValue` entries. It adds `device_id`, `user_id`, `token` and `quick_login_enable`, and the last is sent as "1" or "0" from `quickLoginEnabled`. The pair types are being renamed across the request layer. The list element type becomes `NameValue`, and the concrete pair becomes `NamedValue`. The `ApiRequest` override therefore probably has to declare `ArrayList<NameValue>` exactly. Java generics are invariant, so a list of the old type would not satisfy it. Java has no type aliases, and keeping the old classes beside the new ones would leave two parallel pair types. So I switch this override over outright.

`MigrateCodeLoginRequest` gets the same treatment, including what `buildUserParams` and `buildBaseParams` return. Other `ApiRequest` subclasses still need a look. The new `ToggleQuickLoginTask` constructs this request, passing the device session id as the device argument. I leave the keys, the order and the "1"/"0" mapping untouched. A test should check all four keys and values, for both enabled and disabled.